The gift card review screen is hard to read and work with because several of its members have single-letter names. The recipient accessor is G, the amount accessor is F, the "go back and edit the order" action is H, and the public merchant-id argument key is c. None of these say what they do, so anyone building the fragment or reading its callers has to dig through it to find out. They should get descriptive names that state their purpose. Behaviour must not change, and every caller has to keep working.

The fragment reads its arguments Bundle (`values`) through small helpers. G builds a GiftCardRecipient from the NAME, EMAIL and MESSAGE keys and falls back to empty strings. F wraps the AMOUNT long in a MonetaryValue inside a GiftCardAmount. H takes a recipient, formats the amount as dollars with BigDecimal at scale 2, and zips that with GiftCardOrderFormFragment.FIELDS to fill a form Bundle. The companion exposes the merchant-id key as `c`, marked @JvmField, and newInstance uses it in putLong. The doc comments already say what each member is. Only the names are unhelpful.

I'll rename them to match those comments: G becomes getRecipient, F becomes getAmount, H becomes editOrder, and c becomes MERCHANT_ID, which fits the private NAME, EMAIL, MESSAGE and AMOUNT keys next to it. I'm doing a plain rename and leaving the helpers as functions rather than turning getRecipient and getAmount into Kotlin properties. Properties would look tidier, but they would change how Kotlin callers see these members and widen the change for no gain. Keeping the `get` prefix means Java call sites read naturally. The key string passed to AppUtils.buildArgumentKey stays "merchantId", so any Bundle built under the old field name still resolves to the same key and saved state is unaffected.

Every call site has to move along. Inside this file that means onCreateView's use of G and F, editOrder's own call to F, and newInstance's putLong. MERCHANT_ID is public and @JvmField, so other classes probably read it, most likely wherever the merchant id is pulled back out of the arguments, and those need a project-wide search. H is probably wired to an edit button or similar in code I haven't covered here, and anything bound to G or F from outside, such as other fragments, view models or tests, needs the same search. I haven't checked reflection or string-based lookups yet, but a Kotlin rename like this seldom touches them.

Since nothing changes in behaviour, the existing tests are the check once they are updated to the new names. A useful test would build the fragment through newInstance, then assert that getRecipient returns the same name, email and message, that getAmount returns the cents passed in, and that the arguments hold the merchant id under MERCHANT_ID. It could also check that editOrder writes the amount as a two-decimal dollar string into the form fields.